When the company database name cannot be initialised, the error is printed and then ignored. The background task goes on to check the database state with a blank or wrong name. It should stop, report failure, and keep the error message so the user can see why.

In doInBackground, when MainMod.DB_EmpresaName is empty, the task calls IniDBEmpresaName. That method catches any Exception, prints the stack trace and falls through to its finally block. The caller never learns that anything went wrong. Execution then goes on to FuncoesDB.getDatabaseState with a name that is probably still empty, which leads to confusing follow-on failures instead of the real cause.

The catch is the cause, so I record the failure there. I store e.getMessage() in lastError, which already exists for reporting, and set a new boolean field. Right after the init call, doInBackground returns false when that flag is set, so the existing false-result path handles it. Changing the init method to throw would mean reworking its try/finally and its callers. A field fits the existing lastError pattern better. One edge case: the flag is set only on the init path, so a name that is already present leaves it false and the check passes. Another is that getMessage can be null, so whatever shows lastError probably needs a look.

A test should force IniDBEmpresaName to throw. It should then assert that the task returns false without calling getDatabaseState, and that lastError holds the exception message.